When matching fails more than five times, the timeout dialog is supposed to appear only once, but it can keep reopening and log the failure event again on each later failure. Separately, when a match anchor arrives, the helper keeps only its channel and forgets the anchor itself. It should keep both so later logic has the current match.

In the more-than-five-failures branch, the code checks `matchFailShown` before building a `MatchTimeoutDialog`, showing it, and logging a "moreThan5Time" fail reason with `matchFrom`. Nothing in that branch sets the flag, though, so every later pass through it probably opens another dialog and logs again. I'll set `matchFailShown = true` right after `show()`. That matches what the guard already assumes, and it is simpler than dismissing or reusing `moreThanFiveDialog`. I still need to look at where the flag gets reset, probably on a new match session, so the dialog can appear again when the user retries.

In the match callback, when `matchAnchor` is non-null, the code copies `matchAnchor.cname` into `MatchUiHelper.this.channel` and never stores the anchor on the helper. I'll also assign it to `MatchUiHelper.this.matchAnchor` so the field no longer stays stale or null. I should check whether anything reads that field and expects the old value. A test should show that repeated failures past the limit open only one dialog and log once, and that the helper's anchor equals the one received.